The "add place to favorites" screen takes its colours from the older app theme helpers: the circle behind the favourite icon, the icon tint, and the explanatory note under the form. Other screens, such as the on-demand transport information modal, step details and the no-traffic-info views, are moving onto the unified Emy colour tokens. This screen should follow them. The favourite icon and its backdrop should read as the favourite colour, and the note should use the shared secondary text colour. That keeps the screen consistent with the rest of the app and lets the legacy colour helpers eventually be dropped.

Today the favourite-add screen gets its colours from three places. The 33-unit icon box behind the close row is backgrounded with `AppColors.current(...).getIconBackground()`. The `ic_favorite_other` drawable is tinted with `AppColors.current(...).iconTint`. The note built from `favorites_add_place_note` is drawn with `NoteTextColor.current(...)`. These are generic "icon" and "note" colours. The same migration is happening in sibling screens, where `ColorTokens`, `ThemeColors`, `TextColors` and `colors.AppColors` are being replaced by `EmyColorTokens.currentEmyColors(...)`, and secondary text is going through `app.theme.AppTypography.resolveColor(...)`.

On this screen the icon represents a favourite, so I'm choosing the semantic favourite tokens rather than copying the old values. The tint becomes `favorite` and the background becomes `fadedFavorite()`, the softer variant, so the icon still stands out against its backdrop. I could look for a neutral "icon background" entry in the new palette. But choosing by meaning is the point of the token set, and it matches how the information modal and `NoTrafficInfoKt2` pick `primaryAction` instead of a raw primary. For the note I'm using `resolveColor`, the same call the other screens now use for secondary text, so every secondary line resolves the same way.

Once these swaps are done, both `AppColors` and `NoteTextColor` imports go unused and can be replaced by the single `EmyColorTokens` import. The layout, the modifiers and the text style `s0_2.s(...).p` stay untouched, so only colours change. I still need to check whether `AppColors.getIconBackground`/`iconTint` and `NoteTextColor` have any other callers before deleting them. Otherwise they simply stay in place for now. A screenshot test of this screen in light and dark themes should pin down the favourite tint, the faded backdrop and the note colour against the token values.